Downloader fragments open the app's SharedPreferences one by one, each rebuilding the lookup from the app-name string and a context. The download folder, the notification setting and the folder picker should all read and write one shared preferences instance, so they stay consistent and the duplicated lookup goes away.

In the Facebook download path, `isNotification` comes from `context.getSharedPreferences(getString(R.string.pref_appname), MODE_PRIVATE)` and then `pref_notificationdownloader` with a default of true. `FilesFragment.downloadFolder` and `MoreFragment.onActivityResult` each repeat the same lookup for `pref_dir`. Every site builds its own handle to the same file. I want to read it through `DownloaderMainActivity.sharedPref`, which other code appears to use already, rather than add a new helper. The code already points that way, and it means one handle for the whole app.

I need to change all three call sites together. `FilesFragment` and `MoreFragment` need an import of `DownloaderMainActivity`. The key and its default of true stay as they are, so behavior should not change. One risk: `sharedPref` is static, so it is null until the activity sets it. I still need to check that it is always set before these fragments run, including after the process is restored. A test should pin down that the folder saved in `MoreFragment` is the folder `downloadFolder` returns, and that the notification flag still defaults to true.